The ticket template model is imported under the alias TicketTemplate2 in several places: this secondary-contact repository, the template repository, the get-template use case, the template parser and the template detail fragment. Anyone reading these files has to work out that TicketTemplate2 is just TicketTemplates renamed, and the alias adds noise to every signature. The wanted outcome is that these files refer to the model by its real name, TicketTemplates, with no change in behaviour. A similar pointless alias of ai.result.Result in the record paging source should go too.

Right now the file pulls in com.zoho.support.tickets.domain.model.TicketTemplates as TicketTemplate2 and uses that alias everywhere. That covers saveTemplate's parameter, the cast in fetchRecords, the filterIsInstance in fetchByIds, the constructor call that builds the Success result from filter.recordId, filter.entityId and filter.modifiedAt, the parameter of deleteStaleSecondaryContacts, and the cast of result.data to an Iterable before the set difference. There is no other TicketTemplate2 type that the alias needs to avoid a clash with, so as far as I can tell it only hides the real name. The same alias appears in TicketTemplateRepository, GetTicketTemplateUseCase, TemplateParser and TicketTemplateDetailFragment. RecordPagingSource does the same thing with ai.result.Result as Result2.

My plan is to drop the "as" clause on each import and spell the real type name at every use site. I could instead add a project-wide typealias, but that keeps the indirection the cleanup is meant to remove. A typealias is also a real declaration that can collide with other names. Renaming the class itself to TicketTemplate2 is wrong too, because the domain model lives in another package and is probably used well beyond these files.

One edge case is the paging source. Several of these files import a separate ai.result.Result2, and RecordPagingSource used Result2 as a local alias for ai.result.Result. Once that alias goes, its Result.Success and Result.Failure branches have to name ai.result.Result directly. Before I change it I need to check that RecordPagingSource has no other import called Result, such as kotlin.Result, because that would make the name ambiguous. Here and in TemplateParser, the TicketTemplateDetails as ContactData alias stays as it is; I'm not widening the scope. A few comments still say "TicketTemplate2 equality" or "not a TicketTemplate2". They describe behaviour that hasn't changed, so they read slightly stale but are harmless, and I may touch them up later.

Behaviour must stay the same. Casts, filterIsInstance checks, Parcelable lookup under the "Ticket Template" key and the set-difference pruning in deleteStaleSecondaryContacts all resolve to the same class. The real check is that the module compiles with no unresolved TicketTemplate2 references left in any file that used the alias, including the ones I haven't opened yet. Existing tests for fetchByIds pruning (count 1 and an empty search term) and for the NOT_FOUND removal path in the use case should pass without edits. No new test is needed.